The chat screen's mode labels (prompt, e-mail, condition) are read through the project's own FontFileReader.load helper instead of the standard Compose resource lookup. The labels should resolve the same way as other Compose strings, so they follow the active locale and configuration and recompose correctly. The highlighted mode and behaviour must stay unchanged.

Inside AnimatedContentLambda2, for kind 0 when the value is true, enterRes is chosen from the WriterViewModel's currentMode(). Mode 0 gives R.string.prompt, mode 1 gives R.string.E_mail, and anything else gives R.string.condition. Each string is loaded through FontFileReader.load. ModeButtonContent in the same package loads the same three strings the same way and draws them with TextComposable. Because FontFileReader is a custom helper, it probably does not take part in Compose's resource and configuration handling. I am moving both places to stringResource together so the button labels and the animated content text cannot drift apart.

stringResource is composable-only, so this branch has to run in a composable context. The rest of the file's compose usage suggests it does, but I still need to confirm it. The import changes from resources.FontFileReader to androidx.compose.ui.res.stringResource. The mode-to-string mapping stays exactly as it is, including the catch-all else for mode 2. The branch comment about kind 0 keeping the loading and empty-input checks is not affected. A test should pin that modes 0, 1 and 2 each give the matching localized string.